The generated data-binding classes still use unclear short names for framework types. They link included toolbar bindings by assigning a bare field `i`. They also declare LiveData locals as `s0_2`. The binding code should use the standard data-binding and lifecycle API names so it reads plainly and can be maintained like normal code.

In FilterMaintenanceBinding the constructor links the included toolbar by writing `toolbar.i = this`. That assignment is meant to make this binding the toolbar's parent. In executeBindings, the filter-maintenance and device-setting sources are held in locals typed `androidx.lifecycle.s0_2`, and the file imports that type. Other binding classes use the same names. Some use `a0.f2_2` for the included-layouts holder, `t0_2` for the mutable LiveData, and `runtime.Intrinsics` for Intrinsics. What the names mean is unclear to a reader. Poking a parent field directly also goes around the public ViewDataBinding API.

I'll call `setContainedBinding(toolbar)`, which states the intent and keeps the existing null check. I'll type the locals as `LiveData`, which the file already imports, and drop the `s0_2` import. The sibling bindings need the same treatment. That means `IncludedLayouts` for sIncludes, `MutableLiveData` in onFieldChange, and `kotlin.jvm.internal.Intrinsics`. Names like `e1_2` still need a look. A test should show that a change in the included toolbar still marks the parent dirty and rebinds. It should also show that the LiveData fields still trigger rebinds.